The icon-changing screens each use a different icon row model with its own field names: iconUrl in one place, imagePath or path in others, and isUnlock in yet another. That keeps the code from building and lets the screens drift apart. All of them should use one shared icon row, so that a pack icon and a DIY icon carry their image, label and unlock state in the same way.

Right now ChangeIconAdapter imports IconData from model and reads iconData.iconUrl three times. It reads it when loading the preview through Glide, with the transition options chosen by MemoryUtils.isLowMemory, and it passes it to viewModel?.unlockIcon in both unlock branches after marking the row and calling notifyItemChanged. Elsewhere ChangeIconViewModel imports g3.IconData, while CustomIconsActivity and CustomIconAdapter use imagePath, path and name. The fragment checks isUnlock. None of these agree, so I'm moving everything onto a single iconmodel.IconData. It has img (a URL or a file path), pkgName, an optional label, appInfo, and an unlocked flag.

In this adapter the work is the import plus swapping iconUrl for img at those three spots. I'm not adding a compatibility alias, because a second name for the same field is exactly what causes the drift. img is nullable, so the preview load still does nothing when there is no image, and unlockIcon still receives a possibly-null string, as it probably did before. The other callers need the matching renames in the same step or the build breaks: img in the activity and the custom adapter, label for the name, and unlocked in the fragment. A test should check that tapping unlock on a VIP row sets unlocked, redraws that row, and hands unlockIcon the same string that was used to load the preview.